On devices whose default language uses a comma as the decimal separator (German or French, for example), the amount getters in PaymentDetailResp format the value with a comma. Parsing that text back then fails, so payment amounts break. Amounts must parse correctly whatever the device locale.

Both getAmount methods, the outer one and the nested one, round by formatting amount with String.format("%.2f", ...) and then passing the text to Double.valueOf. String.format without a locale uses the device default. Under a locale such as German it produces "12,35", and Double.valueOf does not accept a comma, so it throws NumberFormatException instead of returning the rounded amount. The TextUtils.isEmpty guard does not help here, because the string is never empty, only wrongly formatted.

The smallest fix is to pin the formatting to Locale.US in both places. That keeps the existing round-via-text behaviour and the comments about binary inexactness true, without rewriting the rounding to BigDecimal or Math.round, which could subtly change results. A test should set the default locale to one with comma decimals and check that getAmount returns, for example, 12.35 without throwing, for both the outer and nested classes.